In the cleansing data grid, a cell holding an object (for example an ANYDATA address) whose text attributes need conversion but still fit their column and data-size limits is not shown as needing conversion. It should be marked CONVERTIBLE, like a plain text cell.

In both object-handling branches, when an attribute's converted length stays within columnLimit and within dsLimit (or dsLimit is -1), the code writes a CONVERTIBLE CellExceptionType straight into cache_exceptions under tc_pair. The method also keeps a local exceptionType that the surrounding logic works with. Because of the symptom, I suspect that the later write of exceptionType to the cache for the same cell replaces or clears this direct entry, so the CONVERTIBLE marking is lost. I still need to check that final store to confirm it.

My fix is to assign exceptionType in both places instead of going to the cache directly. That gives the cell a single point where its result is decided. I only set CONVERTIBLE when exceptionType is still null. That way a type already recorded for an earlier attribute, which may be a more serious one such as a too-long value, is not downgraded by a later attribute that fits. The two branches must stay in step. A test should build a table with an object column whose attribute holds 'Köln' within its VARCHAR2 limit, and assert that getCellExceptionType on that cell returns CONVERTIBLE.